The image viewer pager still uses the old image-loading helper, and it calls an unclearly named method on PhotoView to switch on zooming. Both pagers should use the project's current image loader, and PhotoView setup should use a readable call. Then the code stays consistent and easy to follow.

ImagePagerAdapter imports app.image.ImageLoader. In instantiateItem it calls ImageLoader.loadWithListener, passing the activity, the PhotoView, the URL for the position and an ImageProgressListener that drives the ProgressWheel. setupPhotoView calls photoView.b(), which is an unclear name, and then sets FIT_CENTER. The thumbnail pager is moving to app.imager.Imager, so this adapter should move with it. Otherwise two loader entry points stay in use. I switch the import to Imager and call Imager.loadWithProgress with the same four arguments, so progress reporting keeps working. I replace b() with enable(), which states the intent.

The ImageLoader import and these call sites need to go, because the old package probably gets removed. I still need to check that enable() exists on PhotoView and does what b() did. I also need to check that loadWithProgress accepts ImageProgressListener as it is. A test should confirm that the progress wheel still updates and hides when loading finishes, and that pinch-zoom still works on each page.